Tapping a student organization or an alumni organization does not open its detail screen. The dispatchers that should route there have those cases stubbed out, because the organization navigation class is out of the build. It depends on a map-graph builder that is also out of the build, and its detail entry point takes unclear parameter types. The detail screens need to open again from the organization list, the bottom sheet and the launcher, without first bringing back the involvement-fair map graph.

Right now OrganizationNavigation can't compile. registerMapScreen builds an OrganizationsNavGraph, and that graph is out of the build. openOrganizationDetail takes o9.d0_2 and o9.l, but every caller I have holds a NavController and a NavBackStackEntry. Because of this, OrganizationScreenDispatcher kind 15 and NavigationLauncher kind 6 are commented out. Nothing happens for a student organization, and the alumni path at kind 20 is dead for the same reason. Nothing calls registerMapScreen, so I'm commenting it out with a note rather than trying to revive the nav graph. I'm changing openOrganizationDetail to take NavController and NavBackStackEntry. It will call ScreenNavigator.navigateIfResumedDefault, so a navigation fired from a back stack entry that isn't resumed doesn't push a second detail screen.

I'm keeping the existing parameter names even though they no longer match their types. The getClass null checks stay, and an empty orgId is still passed through unchanged. AlumniOrgNavigation gets the same treatment. Its addGroupScreen and addListScreen are commented out because they depend on FlowDispatcher and the graph and router classes, and addDetailScreen moves to the androidx types. Then I re-enable the dispatcher cases so they call openOrganizationDetail and addDetailScreen by those names. A test should check that kind 15, kind 6 and kind 20 each navigate to the matching detail screen with the given id. It should also check that nothing navigates when the entry isn't resumed.